Our activities (the calculation list, the main screen) and the upload task talk to Dropbox through a project-local client type, `unnamed.DropboxClient`, rather than the Dropbox SDK's own API object. This extra layer keeps the code apart from the SDK and its documented usage. Each of them should hold and pass the SDK's API object for the Android auth session directly, with linking and uploads behaving as before.

Right now CalcDBActivity keeps a `DropboxClient` field, `dropboxManager`. In onCreate it builds that field from an AndroidAuthSession made by createDropboxSession, which restores a previous link when both stored access values exist. A static getter, getDropboxManager, exposes the field. RmrMain does the same with `dropboxApi`, and UploadTask takes a `DropboxClient` in its constructor. I plan to swap the wrapper for `DropboxAPI<AndroidAuthSession>` in the import, the field, the getter's return type and the constructor call. The session construction stays as it is, so a restored link should still survive a restart. The other option is to keep the wrapper and widen it. Using the SDK type directly removes a layer that adds nothing at these call sites.

The getter's signature changes, so every caller of getDropboxManager and getDropboxApi still needs a check. That includes code that passes the result on, such as into UploadTask, whose parameter becomes `DropboxAPI<?>` so it accepts any session type. Any other uses of DropboxClient probably move in the same step. Whether the wrapper class can then be deleted still needs a look. A test should confirm that after onCreate the getter returns a non-null API whose session is the one createDropboxSession built, and that an upload still runs through it.